Several tests in CompanyJobsTest log in with a hard-coded user and then build the screen under test directly through Robolectric. Those screens are the cash-out page, the bank account manager, the user settings page and the company authentication page. That skips the navigation a real user goes through, so a broken entry point, such as a missing click handler on the Mine tab or the user info page, or an auth icon that no longer opens company authentication, would go unnoticed. These tests should reach each screen the way a user does, starting from the Mine tab, so the entry points are exercised too.

Right now each of these tests calls login(USER), stubs the server responses with serve, and then launches the target activity on its own with Robolectric.buildActivity(...).setup().get(). That covers CashOutAct, BankAccountManagerAct, UserSettingAct twice, and CompanyAuthAct twice. The screens work once they are open, but nothing checks that a user can actually get to them. These tests already navigate between screens with next(activity) after a click, for example from UserSettingAct to RelationCompanyManagerAct. So the gap is only the first hop into each flow.

I want the tests to begin where the user begins. For the Mine tab I plan to use a helper in ShopTestCase, fromMineTab(viewId), which probably logs in, opens the main screen on the Mine tab, clicks the given view and returns the activity that opens. That is why the explicit login(USER) calls go away. I need to check that the helper really does the login, or the stubbed "usercenter" calls will behave differently. For company auth I plan to use fromAuthIcon(), which probably taps the authentication icon on the same tab. Both helpers are meant to live in the shared base class. I need to confirm they exist there, or write them, before these tests compile.

Each test maps to its entry point like this. CashOutAct comes from R.id.tv_tx. UserSettingAct comes from R.id.tv_user_setting. BankAccountManagerAct takes two hops: R.id.llc_login_yes opens UserInfoAct, then clicking tvAccountManager and calling next(info) gives the manager. A shortcut straight to the manager would miss the UserInfoAct link, which is the point of the exercise.

I also considered leaving the direct launches and adding separate small tests that only check each click reaches the right activity. That would split one user journey over two tests and repeat setup, so I'd rather route the existing flows through navigation. Once a screen is open, its own assertions stay the same.

There are edge cases to watch. Opening the Mine tab first may fire requests of its own, such as the user profile or organization data. Those need default stubs in the base class, or the existing serve calls have to cover them. Otherwise the await on screen contents could time out or match text from the wrong screen. That matters most in the cash-out test, which waits for the screen to contain "1", a loose match. The serve calls stay before navigation so the target screen finds its responses ready when it starts. In the company-auth licence test, the existing one-second idle before tapping iv_yyzz is there because the picker ignores taps within 600 ms of boot. That should still hold, since the idle comes after CompanyAuthAct is open.

After this change, each test should confirm that its entry view starts the right activity, and fail with a clear error if it starts nothing or something else. It should also confirm that the downstream behaviour still holds: the "请输入要提现的金额" toast on an empty withdrawal, the bank and branch picking and saving, relation approve and cancel, the logistics-type profile saving, and the ID card and licence recognition flows.